The chat-updating helper objects in the view model code have unreadable names like `SelrezoViewModel$react$2`. These names say nothing about what the objects do and need backtick quoting. Give them names that describe their job so the reaction, typing, block and send paths are easier to follow.

The reaction path calls apiClient.react and, if the reply is non-null, maps every chat through an object called `SelrezoViewModel$react$2`, whose applyReactionMap swaps in the server's reactions on the matching message. The name is an opaque dollar-and-number form that needs backticks. The same pattern holds for the typing reset, block/unblock and sent text/attachment mappers. I want names that say what each does, so this one becomes ReactionReplyMapper. I keep applyReactionMap and its @JvmStatic signature as they are, so the behaviour and the null-reply no-op stay the same.

Since this is a rename across several files, every reference has to move together. That includes the Kotlin call sites and the Java lambdas like ChatToggleLambda and ChatStringDispatchLambda, which refer to these objects by class name. Any remaining use of the old names elsewhere still needs a look. A test should pin down that reacting to a message replaces only that message's reactions, and that a null reply changes no chat.